The work-order operation page tests leave several flows unchecked. Preprocessing is only exercised without its second-level classification and without changing the location. The completion page and the return-visit page have no tests at all. The edit-order test picks only a first-level category. As a result, a regression in any of these flows would go unnoticed: a second level that is not cleared, a location that never reaches the request, a completion sent without its note, or a visit sent without a rating. Each of these flows needs a test that checks what the page shows and what the server receives.

The test class opens an order, picks an operation and drives the resulting page through the app driver. The contact-group flow hands results back explicitly with callOnActivityResult and then idles. The second-level classify list and the location picker work differently. I open them from the page and they close themselves. After that, the driver leaves the opening page stopped rather than bringing it back to the front as a device would. Whatever the page does when it returns to the front, probably picking up the chosen item, never runs. So the page's text would stay stale, and any assertion on it would fail for reasons that have nothing to do with the app.

I need a way to put the page back in front. The driver keeps its activity controllers in a private `controllers` field. I read that field reflectively, find the single controller whose activity is the page, and call start and resume, then idle. I could widen AppDriver's API instead, but this need belongs to this test file for now. A small private `back(page)` helper keeps the fix local. Using `single` also makes the test fail loudly if the page is not tracked exactly once.

For preprocessing, WO202412003 comes with 空调维修 already chosen, and that category has a second level. The test opens ClassifyListActivity, waits for 不制冷, taps it, checks that the list finishes, and checks that the second-level field reads 不制冷. The edge case I care most about is switching the first level. Picking 水电维修 from the dialog must empty the second-level field. Going back to 空调维修 must let me pick the second level again. Then the location picker: I choose 地下室, then B1 设备机房, and confirm. The field must read 地下室/B1 设备机房, and the recorded preHandle call must carry classifyId c1, faultType c11, faultName 不制冷 and locationId L-B1. I keep the existing `driver.later(500)` before each tap that opens a page or submits, except the first, unrated 提交 on the visit page, probably to get past a click throttle.

For completion, the page shows the order's classify, 空调维修. Confirm stays disabled until the note has text. Turning on charging and entering a fee disables confirm again, because a charged order also needs the customer's signature. I then switch charging off and submit. handleTask must carry the order id, c1, the note text, and isCharge false. I will not go through the signature page here; that would need its own driving.

For the return visit, submitting with no rating must leave the page open. Setting the rating bar to 4 must offer 满意, 及时 and 专业. After tapping 专业 and submitting, the visit call must carry starNum 4, visitResult 1 and labels ["专业"]. Labels arrive as a JSON array, so I compare that field as its JSON text and the other fields as plain strings.

The edit-order test currently picks 水电维修. It will pick 空调维修 instead and then the second level through the same list and `back` helper. The stored order must then carry c1, 空调维修, secondClassifyName 不制冷 and the linkman phone. This relies on the edit flow writing the second level through to the server store, which I should confirm as the test runs. The new tests also depend on the completion, visit and signing pages receiving their route extras, so I should check that wiring too.